On the calendar screen, if I switch to another month and tap a day before that month's bills have arrived, the list under the calendar can show bills from the month I just left. For example, a red-envelope entry from this month appears on the same day number of last month. Until the new month's data comes in, tapping a day should show nothing from the previous month. Otherwise users see wrong records for a date.

CalendarActivity holds the loaded month's bills in `items` and keeps a single `observable` for the request. When the month changes, the listener set with `setOnMonthChangeListener` starts a new fetch. Until that fetch returns, `items` probably still holds the old month's bills. The day-tap handler builds the list from whatever `items` contains. It likely matches on the day, so the same day number in the new month picks up the old bills. A late response for the previous month could also land after the switch and overwrite things.

On a month change I want to drop the stale `items` straight away, so a tap shows an empty day instead of borrowed data. I also want to keep the subscriber in an `observer` field and dispose it when a newer month is requested, so an older answer can't be applied afterwards. I still need to check how the subscription is scheduled, since the `Schedulers` import no longer looks needed.

The test should hold the harness server so last month's response can't arrive. It seeds a bill on a day of the current month and waits for its mark to appear. Then it picks last month through the title picker, taps the same day number, and checks that the content has no "红包 压岁钱". When today is the 1st, the seeded day has to move to the 2nd so it is never today.